Error logging in the graph layout property sections passes raw numeric status codes such as 15652 when no tab folder is available. These magic numbers are hard to read, search for or keep consistent across classes. Each logged error should carry a named, shared status code instead.

When getTabFolder() returns null, AbstractLayoutGlobalPropertySection logs through Log.error with the plugin, the bare literal 15652 and the TabFolderRequiredErrorMessage, then clears the control section. AbstractLayoutPropertySection does the same with 15653, 15654, 15666 and 15668. A reader cannot tell what a code means, and nothing ties the codes together or stops duplicates. AbstractLayoutPropertySection also passes 1024 as a tab folder style with a comment that explains nothing; that literal should become SWT.BOTTOM.

I plan to reference named constants from GraphLayoutPropertiesStatusCodes in the properties package. For this site that is TAB_FOLDER_REQUIRED_ERROR, and I need to add the import. Adding a local private constant in each class would keep the codes scattered, so I prefer the shared holder. The constant's value must stay 15652 so that existing log filters and documentation still match. I still need to check that the holder defines these values and that no other call sites use literal codes. A test can set up the missing-tab-folder case and check that the logged status code equals 15652.